The image loading class calls Glide through short, single-letter method names such as I(), a(), b(), c(), d() and N(). These names are unclear. They probably do not match the public Glide API the project builds against, so the class likely fails to compile or cannot be read. The wider image helper code has the same problem. I want every Glide call in the loader to use the library's real, documented method names, with no change to behaviour: the same caching, cropping, placeholders, error images, transitions and OkHttp networking as now. This matters because the image code must build and stay maintainable.

Right now the loader is an AppGlideModule. It turns off manifest parsing, registers an OkHttp loader for GlideUrl, and sets up a disk cache in a download directory. It also offers helpers that build requests with centre-cropped default options, optional placeholder and error drawables, a cross-fade for thumbnails, and a circle crop for styled views. Every one of these intents is hidden behind names like a(), b(), d() and N(). Nobody can check them by reading, and the compiler probably cannot resolve them against Glide's public signatures either.

The cause is simple: the calls do not name the library methods they mean. Adding wrappers or suppressing errors would not help. The only fix that makes the code build and read correctly is to call the public API directly: lock, isManifestParsingEnabled, Registry.replace, DiskLruCacheWrapper.create, noTransformation, withCrossFade, asBitmap, submit, centerCrop, circleCrop, error and placeholder.

The hard part is that the same letter stands for different methods depending on the receiver and the arguments, so I cannot rename by letter. On RequestOptions, b() with no arguments is centerCrop, b(int) is error, and b(boolean) is onlyRetrieveFromCache. On RequestManager, b() is asBitmap. On RequestOptions, a(int) is placeholder and a(boolean) is skipMemoryCache. On RequestBuilder, a(500, 500) is submit. On RequestOptions, d() is circleCrop, while c() on DrawableTransitionOptions is withCrossFade. I have to resolve each call from its receiver type and arguments. The surrounding code tells me what each call should mean: an id passed twice is error, then placeholder, and the call followed by get() on a bitmap request is submit.

The same problem runs through the helpers the loader depends on, so they have to change with it. The ImageOptions subclass overrides these methods under the same short names. Its overrides must take the real names, or they will no longer override anything. Its apply override must take BaseRequestOptions<?> in place of the unclear h_2 type. The ImageRequestBuilder apply override needs the same parameter type. ImageRequestManager must override asBitmap and asDrawable, and it must build its requests from the glide and context fields, not a and b. The update-phone and update-password fragments pass raw integer animation ids, which I can switch to R.anim names. They also call getLifecycleActivity, which I can switch to getActivity. Other callers of these helpers probably need a look for the same pattern.

I keep the existing logic exactly as it is. That includes the check that treats both -1 and 0 as "no default drawable", the 120 by 120 override, the 500 by 500 bitmap size, the mkdirs when the cache folder is missing, and fetchBitmap returning null on InterruptedException or ExecutionException. This task only fixes names.

Beyond a clean build, a test should check that isManifestParsingEnabled returns false and that defaultOptions produces a centre-crop transform. When a valid drawable id is given, the options should carry both the error and placeholder ids. When -1 or 0 is given, neither should be set. loadStyledIntoView should apply a circle crop, and thumbnail requests should use a cross-fade transition. fetchBitmap should return null when a load fails, not throw.